The settings panels and their shared form helper create layouts, scroll panes and dialogs using bare integers such as 12, 13, 17, 20, 31 and 1. A reader cannot tell which anchor, fill mode, scroll-bar policy or message type each number means without looking them up. This makes the layout code hard to review and easy to get wrong when editing. The code should say what it means, using the standard Swing and AWT names, so each constraint and dialog is readable at a glance. The UI must look and behave exactly as it does now.

SettingsPanel3 builds its form with a GridBagLayout. The anchor is passed as a raw int into fm.createConstraints, the fill is set to 2 in two places, the JScrollPane gets 20 and 31 for its scroll-bar policies, and the error dialog passes 1 as its message type. Mapped to the AWT and Swing constants, these are NORTHEAST (12) for the text-area label, EAST (13) for the stroke and combo labels, WEST (17) for the stroke input and combo box, and CENTER (10) for the note label. Fill 2 is HORIZONTAL. For the scroll pane, 20 is VERTICAL_SCROLLBAR_AS_NEEDED and 31 is HORIZONTAL_SCROLLBAR_NEVER, and the dialog's 1 is INFORMATION_MESSAGE. Nothing is broken at runtime. The problem is only that the intent is hidden.

I'm replacing each literal with the matching named constant rather than adding local aliases or reworking the createConstraints signature. The JDK names are what any Swing reader already knows. They compile to identical values, so behaviour cannot change. Changing the helper's parameters to an enum or a builder would ripple through every caller for no functional gain. The cost of getting this wrong is a silently misplaced component, so the one real risk is a mismatched value. I'm checking each mapping against the numbers rather than guessing by position. The scroll-pane arguments are a good example: the vertical policy comes first and the horizontal second, and swapping them would throw an IllegalArgumentException at construction.

The same cleanup belongs in the sibling files so the codebase is consistent. In the shared helper, fill 0 becomes NONE, 1 becomes BOTH, anchor 18 becomes NORTHWEST, and gridwidth 0 becomes REMAINDER. Formats gets the same NORTHEAST anchor and scroll-pane policies. SettingsPanel2 needs FlowLayout.RIGHT for its 2 and INFORMATION_MESSAGE for its dialogs. In SaveListener and ResetListener, the confirm dialogs take YES_NO_OPTION and the result is compared against YES_OPTION. Both of those are 0, so I need to be careful to pick the right name by role, not just by value. Files that don't yet import GridBagConstraints need the import. SettingsPanel3 already uses the type for its local constraints, so it probably has it, but I'll confirm.

Since this is a pure rename of constants, a test should pin down that layout output is unchanged. For SettingsPanel3, that means checking that the GridBagConstraints recorded for the stroke label, input field, combo label, combo box and note label carry the same anchor, fill and gridx/gridy as before. It should also check that the scroll pane reports the as-needed vertical and never horizontal policies. For the listeners, a check that answering yes proceeds and anything else returns early would guard the YES_OPTION comparison.